In the main subgraph's data box, each line for a study, volume or comparison indicator only displays values, and clicking it does nothing. To change an indicator's settings, a user has to go and find them some other way, even though the indicator is listed right there. Each line in the data box should behave like a link: clicking it opens the tuning popup for that indicator, the same settings popup the chart uses elsewhere. This gives a quick, obvious way to adjust an indicator straight from its readout.

Today the data-box refresh in MainSubgraphController clears the old DataBoxElementController instances and walks `model.getIndicatorModels()`. For a StudyModel it adds a MultiPlotStudyElement or a SinglePlotStudyElement, depending on whether the indicator has more than one plot. For a VolumeModel it adds a VolumeLineElement, and for a ComparisonModel a ComparisonLineElement. Any other model is silently skipped. Each branch calls `dataBoxElements.add` itself, so there is no single point where I can attach behaviour to every element. That is the gap: the elements are built but never wired to any interaction.

I want every element to open tuning when clicked. The cleanest way is to give the loop a local `element` variable. Each branch assigns to it, and the final else continues, which keeps today's behaviour of ignoring unknown models. After the branches I attach one MouseAdapter to `element.getView()` whose `mouseClicked` opens tuning, and then add the element to the list. Adding the listener inside each branch would repeat the same code three times and invite drift.

To open tuning I build an IndicatorTunable from the indicator model and `chartController.getSubgraphsLayoutController()`. I pass it to `chartSpecification.createSettingsPopup`, anchored on `getView().getIndicatorsComponent()`, with the tunable's description as the title, and show it with the tunable's tuning panel. That reuses the existing settings-popup path rather than inventing a new dialog. IndicatorTunable takes a TunableIndicatorModel, so I cast the indicator model to it. The cast only holds if StudyModel, VolumeModel and ComparisonModel all implement TunableIndicatorModel, and I need to confirm that in those classes before relying on it. Because unknown types never reach the cast, the cast cannot break indicators that were simply skipped before.

Listeners are a concern because the list is rebuilt on every refresh. The existing `removeListeners` call runs on the old elements, but my mouse listener sits on each element's view. If those views are recreated each time, the old listeners go away with them; I should check that no view is cached and reused, or clicks would stack up. The class Javadoc should also say that the lines now open tuning.

A test should use a chart from the chart factory with a study added to the main subgraph. It should find that study's data-box line and dispatch a click on its view, then assert that a settings popup opens showing that indicator's description and tuning panel. It should repeat this after a refresh to check that exactly one popup opens per click. It is also worth checking that volume and comparison lines respond the same way.